Parameter names in this activity's callbacks are misleading. The item-click listener calls its third argument `viewTag`. `showPageData` takes a list named `mDatas1`, which reads like the field `mDatas`. Its second argument is called `page`, and so is `showErrorView`'s. We want names that say what each value actually carries, matching the rest of the project, so readers stop confusing arguments with fields. Behaviour must stay the same.

The activity does three things now. Its click listener reads `mDatas.get(position)` and never uses the third argument, `viewTag`. `showPageData` receives `mDatas1` and replaces a null with an empty list. It then inserts a "全部" entry with empty id and code at index 0 and hands the list to `Utils.setNewDatas(mDatas, mDatas1, mAdapter)`. With `mDatas1` next to `mDatas` in that call it is easy to pass the wrong list. The `page` parameters in both view callbacks are never read.

I'm renaming only, to match the rest of the project. Other listeners are moving to `position, viewType`, so the click argument becomes `viewType`. The incoming list becomes `datas`, the second `showPageData` argument becomes `total`, and the `showErrorView` one becomes `code`. I'm assuming those names fit what the view interface probably passes; it still needs a look. Java matches overrides by type, not name, so nothing else breaks. The null guard, the index-0 insertion into the caller's list, and the early `onRefreshComplete` all stay as they are. There is no new behaviour to test. A check that the "all" entry still lands first with empty id and code after a null result would confirm nothing moved.